The categorical conversion vector has two result forms, a dense double array and a sparse matrix, but it remembers only one "already computed" state for both. If the dense form is evaluated first, a later sparse request on an independent argument returns whatever the sparse field happens to hold (possibly nothing or stale data), and the reverse happens too. Buffers are also allocated only for whichever form ran first. Each form should return its own correct, correctly sized result no matter which form was asked for before. Repeated requests for the same form should still be served from the cache.

Right now all four evaluate paths (dense with no argument, dense with a double, and the two sparse ones) share the `initialized` flag. The dense cache check returns `_value` when `initialized` is true and the argument is neither dependent nor index dependent. The sparse cache check returns `_sparseValue` under the same condition. Every path sets `initialized = true` at the end. So after one dense call, an independent sparse call short-circuits and hands back `_sparseValue`, which was never filled and may never have been allocated. A second problem sits under `GLINT_USE_CATEGORY_INDEX`: each path reads the category list and allocates its buffer only when `isInitialized` is false. Whichever form runs first allocates its own buffer and flips the flag, so the other form never gets a buffer of the right size.

I want to keep `initialized` as it is, since it probably lives in `MAENumericVector` and other code may read it. I will add a private boolean, `sparseCached`, that records which form the cached result belongs to. The dense cache test also requires `sparseCached` to be false, and the sparse test requires it to be true. Each dense path clears it when it finishes and each sparse path sets it. Splitting `initialized` into two per-form flags would also work, but it would change a field other code may depend on. With one extra bit, the existing meaning of `initialized` stays the same. The trade-off is that switching between forms recomputes each time instead of keeping both results. I accept that because mixed use looks unusual.

For allocation, I am widening each `isInitialized == false` guard. The dense paths also reload when `_value.length != iVectorSize - 1`, and the sparse paths when `_sparseValue.size() != iVectorSize - 1`. A form whose buffer does not match the current category count then rereads the categories and reallocates. A form whose buffer already matches keeps the allocate-once behaviour the comments describe.

There are edge cases. These size checks only run when `isInitialized` is true, and they dereference the buffer. If the other form's buffer is still null at that point, the check itself will throw. I need to look at how the constructor initialises `_value` and `_sparseValue`, and probably give them empty defaults or add a null test. An empty category list also needs a look. In that case `iVectorSize - 1` is negative and no buffer length can ever match it, so that path would reread categories on every call. The existing comment about empty lists suggests that case is handled elsewhere in the block, and I need to confirm the reread is harmless there. Dependent arguments still bypass both caches, because the dependency flags remain in both tests.

Nothing outside this class should need to change, because the new field is private and the public method signatures are unchanged. I still need to check whether any subclass or caller reads `_value` or `_sparseValue` directly and assumes both are populated.

A test should use an independent categorical argument with a few categories. It should call the dense evaluate and then the sparse one, and check that the sparse result has size categories minus one with a 1.0 at the expected slot. It should then do the same in the reverse order. It should also check that two consecutive dense calls, or two consecutive sparse calls, return the same cached object, so the cache is still used. Finally it should cover a dependent argument evaluated alternately in both forms to confirm each result is freshly computed.